The Twitter authorization dialog class is indented with tabs, while its sibling dialogs (Facebook, YouTube, me2day) and their shared web-dialog base are meant to use four spaces. The mixed style makes the auth dialog code look inconsistent and makes diffs between these closely parallel classes noisy. Reindent it to four spaces, with behaviour unchanged.

AuthTwitterDialog holds a TwitterService, passes the document's activity context (or null) to the AuthWebDialog constructor, returns the OAuth consumer's authorization URL, and in takeGrant reads oauth_verifier from the URI. It returns false when that parameter is missing. Otherwise it fetches the access token on a new thread and returns true. All of that stays exactly as it is. The only problem is that the body uses tab indentation. The other dialog classes and AuthWebDialog are being moved to four spaces at the same time, so this file has to follow or it stands out as the odd one.

I only touch leading whitespace and nothing else: no renaming, no switching the anonymous Runnable to a lambda, no tidying of the single-line if. That way the change stays purely cosmetic and easy to review. Indentation inside the anonymous Runnable needs the same conversion, one level deeper. There is no behaviour to test. Compiling, and checking that a whitespace-insensitive comparison shows no difference, is enough. Other classes that still use tabs, such as DataForm, probably remain as they are for now.